The visibility toggling for the online and "internet not connected" layouts in VisibilityToggleListener passes raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent directly as visible or gone, to match the same cleanup in the ad and history listeners. Behaviour must stay exactly the same.

When invoked, VisibilityToggleListener picks one of two branches based on a condition. In the first branch it shows the online layout from the fragment's binding with setVisibility(0) and hides the not-connected layout with setVisibility(8). The else branch does the reverse. Each view is null-checked first. The literals are correct, because 0 is View.VISIBLE and 8 is View.GONE, but they hide the intent. The reference to a View type in this file suggests android.view.View is probably already imported, though that still needs a look. Two of the other listeners in this cleanup need the import added.

I'm replacing each literal with its named constant and not adding a helper method. That keeps the edit mechanical and consistent with the sibling files, and it can't change behaviour. I keep GONE as it is and do not switch to INVISIBLE, so hidden layouts still leave no empty space. A test only needs to check that each branch still leaves one layout VISIBLE and the other GONE, and that a null binding still causes no crash.